In the photo list's edit mode, tapping a photo that belongs to a group that is not open still selects it. That photo shows no check box, so the user cannot see it is selected, yet it counts toward the selected size in the footer. Collapsing the group does not clear it either. In edit mode, only photos in the open group should respond to a tap.

Today the click listener in `PhotoAdapter` reads the position from the view's tag. If `itemMode == viewMode` it opens the photo. Otherwise it always calls `toggleDateSelection(position)` and refreshes the footer through `getSelectedSize()` and `updateFooterSize`. Nothing checks whether the tapped item's group is shown. So in edit mode, a photo whose check box is hidden can still be toggled silently and inflate the reported size. I will guard the toggle with `items.get(position).isShow()`, so a tap on a hidden-group item in edit mode does nothing. I prefer that to clearing stray selections on collapse, which would not stop the hidden selection from happening in the first place. Another adapter has the same shape with `displayItems` and `hasShownHeader()`, and it gets the same guard.

While in the holders, I will add `@BindView` annotations and the import. `ButterKnife` is already imported, and the constructor presumably binds, but the fields had no annotations, so they would probably stay null. I still need to check the ids against the layouts, for example that `delete_icon` really maps to `editIcon` and `content_layout` to `headerView`.

A test should check three things in edit mode: tapping a photo in a collapsed group leaves the selection and footer size unchanged, tapping one in an open group toggles it, and view mode still opens the photo.